The remote fragments reach the IR service constant through an instance, either `getContext().CONSUMER_IR_SERVICE` or `getActivity().CONSUMER_IR_SERVICE`. They also call `.toString()` on a value that is already a String. Lint flags both patterns and they make readers pause. The code should read cleanly and behave exactly as it does now.

In RCATV8's onCreateView, the ConsumerIrManager is fetched with `getActivity().getSystemService(getContext().CONSUMER_IR_SERVICE)`. That reads a static constant through an instance expression. The constant belongs to `Context`, so it should be referenced as `Context.CONSUMER_IR_SERVICE`. Static access ignores the receiver's value, so the instance form resolves to the same string. The `activity` field gets `getSimpleName().toString()`, and `getSimpleName()` already returns a String, so the extra call adds nothing. I keep the class-name comparison itself, since the listeners depend on it. Changing that is a separate concern.

The redundant `.toString()` also appears in RCATV14, RCATV4, RCATV10, RCATV11 and RCATV5, and the instance constant access in RCATV14, and probably in other RCATV fragments too, so I fix them together. I need to confirm `android.content.Context` is imported in each file that now names it. There is no behavioural change to test. A build and a lint pass should confirm it.